The fragment view setup calls data binding through unclear short names (f_2.d, B, o). That makes it hard to read and hard to check against the library's documented API. The code should use the standard, readable data-binding calls without any change in behaviour, consistent with the sibling fragments.

In Z0, MessagesFragment inflates the fragment_messages layout through androidx.databinding.f_2.d with attachToRoot false. It then calls binding.B(this) and returns binding.o(). From how they are used, these are probably the inflate, set-lifecycle-owner and get-root operations, but the names say nothing. PublicTransportFragment and NotificationsFragment already call DataBindingUtil.inflate. So I'll switch to DataBindingUtil.inflate, setLifecycleOwner and getRoot and keep the same arguments. The lifecycle owner stays the fragment itself (this), not B0(), which some other fragments pass. The RecyclerView and adapter setup stays as it is.

This file uses the fully qualified androidx.databinding path inline, so no import changes here. The other fragments that import f_2 need their imports switched too. A test should inflate the fragment and confirm the root view comes back with the recycler view holding a PostItAdapter, and that LiveData-backed bindings follow the fragment's lifecycle.